On some devices or test environments the system cannot report who installed the app. Looking up the installer then throws, and the whole install-source record fails. The record should still be built, with the installer reported as empty.

In InstallSource, the installer lookup sits inline with the package info query. On SDK 30 and up it calls getInstallSourceInfo(name).getInstallingPackageName(). Below that it calls getInstallerPackageName(name). Either call can throw when the system has no record of the installer, for example under a Robolectric harness or after an adb install. The exception then escapes, and the JSONObject with package and versionName is never built.

I will wrap only the installer lookup in its own try, starting installer at null and catching Exception. Any failure then leaves it empty, and the comment can say that empty means the system does not know. The outer pm.getPackageInfo is not inside this inner try, so a genuine failure there still goes to whatever handling surrounds it today. I still need to check how the JSON treats a null installer, since put with null may drop the key. A test should pin down that the record still carries package and versionName when the installer query throws.